The file and demo connectors say "pooling" where they mean "polling". The field that holds the background reader thread is named poolingThread, and the comments say "Pooling", "Start pooling" and "Pooling server" (or "Pooling method"). These connectors poll a source on a background thread. They don't manage a pool of anything. The wrong word misleads anyone reading or maintaining the code, and it clashes with the comments that already say "polling". The wording and naming in both connectors should match what the code does, with no change in behaviour.

In the file connector, open() reads and splits a first line, clears the stop flag, and starts a thread on this. That thread reference is kept in the volatile field poolingThread. close() sets stop, interrupts the thread, and then waits 50 ms at a time until run() sets the field back to null. isOpen() reports whether that field is non-null. run() sets it to null when it hits a connection loss and also after a normal close of the input stream. The field is named poolingThread and the section banners say "Pooling", but the comments inside close() and isOpen() already say "polling". So the naming is just a misspelling of the real concept. It is not a separate idea.

I am treating this as a rename and a comment fix and nothing more. I rename the field to pollingThread and change every comment that says "pooling" to "polling". The volatile modifier, the null-check loop in close(), the 50 ms wait, the interrupt, and the places where run() clears the field all stay exactly as they are. Because the field is private, the rename is probably confined to this class. I should still search the project for "pooling" to catch any reflective or textual references. The demo connector has the same private field and the same comments, so it gets the same rename in the same pass. Fixing only one of the two connectors would leave the inconsistency I am trying to remove. I am not touching the shared abstract base classes, since these names don't appear there as far as this work goes.

No behaviour changes, so there is nothing new to test. The existing tests that open a connector, check isOpen(), and then close it should pass unchanged, including the connection-lost path. In that path run() clears the field and isOpen() turns false without close() being called. A successful compile of both connectors is the main confirmation that every reference was updated.